When the server refuses a bookmark change, for example for a signed-out guest, the news feed still shows the item as bookmarked and treats the change as accepted. The same happens on the details screen. A refused request should look like a failed one: the icon should go back to the state the server keeps, and nothing should be reported as bookmarked. Separately, feed images are requested with the screen height as their width, so they come back at the wrong size. They should be requested at the screen's width, with a height of three tenths of that width.

Right now, in updateBookmark, the onResponse callback runs for any HTTP status. It flips the icon to the opposite of the pre-click flag and carries on as though the server accepted the change. Retrofit calls onResponse whenever any HTTP response arrives, so a refusal lands on the success path. That refusal can be a null body or a StatusResponse whose isSuccess is false. Only transport errors reach onFailure. The image URL has its own slip. It passes DisplayUtils.getScreenHeight as the width, and the comment repeats that mistake. On a 1080x1920 screen the request should ask for 1080 by 324.

My fix is to check the body at the top of onResponse. If it is null or not successful, I hand off to onFailure with an IllegalStateException that carries response.message(), and then return. I could copy the restore logic inline, but routing through onFailure keeps a single path for "the server's bookmark did not change". That path probably already puts the icon back and skips the listener. I still need to check that this is really what onFailure does. The flag and bookmarkedIds are never touched here, so there is no state to roll back beyond what onFailure already handles. I will update the doc comment to say that only an accepted request reaches the listener. The details screen needs the same body check, and its onFailure, which is empty today, needs to restore bookmarked and the icon from markedForRemoval.

For the image, I only swap the width to getScreenWidth. The height already uses three tenths of the width. A test should start signed out and tap the bookmark on the details screen. It should see the icon flip to white and then revert once the refusal arrives, and after back is pressed the result code should be RESULT_CANCELED, so no bookmark is handed back.